The item providers in our adapters, including the wall-list one, extend a base class with an unclear, opaque name instead of the item provider base from our adapter library. The code is hard to read and breaks if that name changes. The providers should use the library's named base class with no change in behaviour.

MyWallItemProvider, the provider that MyWallAdapter registers through addItemProvider, extends `e.e.a.c.a.q.a`. Nothing in that name says what the class is. The adapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the natural fix is to import BaseItemProvider from the library's provider package and extend it. Writing a fully qualified name inline would also work, but the import matches how the file already refers to the library. WallLeftAdapter, WallRightAdapter and RecordAdapter have the same pattern and need the same treatment, and other adapters probably do too.

I am extending BaseItemProvider as a raw type, without a generic parameter. That means the existing overrides, getItemViewType and probably the layout and convert methods, still need a check that their signatures match what the library class declares. getItemViewType keeps returning the same view type, and the comment says it must differ from the other providers, so that mapping stays as it is. A test should confirm the project compiles and that each adapter still binds and shows its items under the same view type.